The food-video tests cover restaurant lists, likes and playback, but nothing checks the user's own uploaded videos. That screen shows each video's review state, and two actions hang off it: editing a video that is waiting for review from its player, and deleting a video with a long press. A regression there would go unnoticed. I want a test that opens the user's videos and checks three things. The pending row must show its recommended dish and the rejected row its rejection reason. An edit must refuse an empty dish name and then save a new one to the server. A delete must remove the video from the server and from the list.

Today the food tests log in, walk through the eat-food lists, open the player, and stop at the point where VideosPlayerActivity shows the dish name. None of them touch MyFoodVideoActivity, its fragments, FoodPlayActivity's edit entry point or EditVideoActivity. The user-owned half of the feature has no coverage, even though it carries the most state: the review status per row, the edit form's validation, and server-side writes and deletes.

MyFoodVideoActivity hosts its lists in fragments, so the RecyclerView lives inside a fragment's view and not in the activity's own layout. I'll add a small helper, list, that looks through the support fragment manager for a fragment of the requested class that has a view, and returns the view with the given id. If no such fragment is shown, it throws an AssertionError naming the fragment, so a layout change fails clearly instead of with a null pointer. It takes a FragmentActivity and a Class, which lets other tabs reuse it later.

The test logs in as the seeded user and waits until MyVideosFragmentAll's all_food_video adapter reports 3 items. It then checks row texts through CreditTest.texts: row 1 should contain "推荐菜品：刀削面" and row 2 "拒绝原因：视频不清晰". The row indices depend on what the test server seeds and on whether the adapter has a header at position 0. I'll need to confirm that against the fixture, because I'm only inferring it.

For editing, clicking my_videos_content on the pending row should start FoodPlayActivity. Clicking video_address there should start EditVideoActivity with et_recommend_dishes prefilled with "刀削面". There is one edge case worth pinning. Clearing the field and pressing btn_commit must show the toast "请输入菜品名称" and not submit. Then I set "刀削面（大碗）" and tap again. The commit button drops a second tap within one second, so I sleep 1100 ms before that tap; otherwise the test would fail for reasons unrelated to editing. After the tap I wait for the activity to finish and read the server state. The food_videos row with id 3 must have good_name equal to the new text, which also pins down that the edit sends the right video id.

For deletion, a long click on row 2 should bring up an AlertDialog. Clicking its positive button must remove food_videos id 4 on the server, and then the list must drop to 2 items. Waiting on both checks that the server call happens and that the adapter updates locally or refreshes, not just one of the two.

The test needs imports for TextView, AlertDialog, Fragment, FragmentActivity, the my_video classes, FoodPlayActivity, ShadowDialog and ShadowToast. It also relies on the test server state having a find by table and column. If that, or seeded rows 3 and 4 with these statuses, do not exist yet, they need adding to the server fixture as well. Probably the screens under test need small fixes too if any of these steps currently fail, but I'd find that out by running the test rather than assume it.